The daily streak is broken: every launch on the day after the last shuffle resets the streak to zero, so it never grows. A launch on the next day should raise it by one. A launch on the same day should leave it alone. A launch after a missed day should reset it.

Right now MainActivity sets the current streak count to 0 whenever Utils.isConsecutiveDays is true for the stored last shuffle date. The comment there even says so. The result is backwards: coming back the next day wipes the streak, and missed days never reset it. My fix keeps the same check but inverts what follows. A consecutive day increments the streak from PrefManager.getCurrentStreakCount. Otherwise, if the stored date differs from Utils.getCurrentLocalDateAsString, the streak goes to 0. The same-day case is left untouched. The equality check assumes both dates are stored in the same string format, which probably holds but still needs a look. A missing date is compared as null, which differs from today, so it resets to 0.

In LaunchTest I pin down all three cases in one sequence. I start from a streak of 4 and launch with a last shuffle date of 1, then 0, then 2 days ago, built from LocalDate.now().minusDays. I expect the streak to read 5, 5 and 0. I also rewrite the comment to describe the new behaviour.